ScanSet no longer compiles against the reworked gallery data layer. The media base type it names has been replaced, and MediaSource now declares createMediaObject to return the new item type. The context accessor it calls has also been renamed. ScanSet should build again and keep serving the "/scan/..." paths, including the date album set and the show-all sets with their loading placeholder, exactly as it does today.

Right now ScanSet imports MediaObject and overrides createMediaObject with that return type. It builds its ScanContext from context.getAndroidContext(). The cluster package now has GalleryItem as the base: MediaSource declares an abstract createMediaObject(ImageData) returning GalleryItem, and MediaItem extends GalleryItem. So the override has to return GalleryItem, or it no longer matches. The accessor on our context object is probably getContext() now, the name MediaItem uses on GalleryContext, but I still need to check the type of ScanSet's context field. I'm not renaming createMediaObject itself, because MediaSource and the new TwisperSource keep that name, and MediaCache calls it.

This is a type and name swap, and nothing in the behaviour changes. The path patterns, the switch over pathMatcher.match, the ScanAlbumSet construction and the shared PlaceholderSet all stay as they are. The local variable becomes GalleryItem as well. A test should get ScanSet through MediaCache.open() and check three things: getItem on a date album path gives a ScanAlbumSet, both show-all paths still resolve, and getScanContext() returns the ScanContext ScanSet made.